The contact-us fragment's setup and loading code is harder to read than it should be. A local copy shadows the fragment's own `intent`, and the parsed "result" object carries a meaningless name. It should read clearly while behaving exactly as it does today.

In `onViewCreated` I copy `intent` into a local `val` with the same name and then immediately null-check it with `intent?.getStringExtra("type") ?: ""`. The copy adds nothing, because the safe call already covers a missing intent. It only shadows the property the fragment already exposes, which probably draws a shadowing warning. I drop it so the line reads from that property directly. A missing intent or a missing extra still yields an empty `type`. In the response handler, `object1` holds what `obj.optJSONObject("result")` returns. I rename it to `result` so the fallback to an empty `JSONObject` and the `getString("data")` call read naturally.

Neither edit should change behaviour. I need to confirm two things. First, nothing later in the method depends on the local copy. Second, the name `result` does not clash with anything in the enclosing callback's scope (the lambda parameter there is `res`). An absent "data" key must still throw and be handled by the existing catch. A test should check that `type` comes from the "type" extra and is empty when the extra is missing. It should also check that a code-200 response still parses into the `ContactBean` list.